In ChatActivity, the three gift-dialog callbacks (the two "send gift" flows and the "ask for a gift" flow) receive the selected gifts as a list named `liWu`. Each then takes the first element into a local named `liwu`. The two names differ only in the case of one letter, but one is a list and the other is a single gift. This makes the handlers easy to misread and easy to break when edited. The list parameter should have a name that clearly marks it as a collection. The callbacks should behave exactly as they do now.

ChatActivity opens the gift dialog in three places through `DialogUtils.showGiftDialog` and passes an anonymous `OnLiWuDialogClickListener` each time. Every `onPositiveClick` gets a `List<LiWu>` parameter called `liWu`. It checks that the list is non-null and non-empty, takes `liWu.get(0)` into a local `liwu`, logs it with `counts` and `liwuId`, and carries on. The two send flows build a gift request, and the ask flow builds a `"suoyaoid"` content string from `liwu.getId()` and `counts`. The logic is fine. The trouble is that `liWu` and `liwu` sit side by side in the same scope, differ only by one capital letter, and name different types. A reader scanning the balance checks or the request construction can easily confuse the list with the chosen gift.

I plan to rename only the list parameter, to `liWuList`, in all three callbacks. I will leave the single-gift local as `liwu`, because the rest of each handler uses it heavily and it already reads as "the gift". Renaming the parameter touches just the signature, the null/empty guard and the `get(0)` call in each handler. Renaming the local instead would spread through the logging, the request building and the content string. That is more churn and more risk for the same gain in clarity.

A parameter rename cannot change behaviour. Java overriding ignores parameter names, so the interface declaration does not have to change. In the two send callbacks the parameter must stay `final`, because the inner code may capture it, and `counts` must stay `final` too. The ask callback currently has no `final` modifiers, and I will keep it that way. The guard still has to run before `get(0)`, so the empty-list and null cases stay as they are. Other listeners elsewhere in the project probably use the same naming and could get the same treatment, but that needs a separate look.

No new test is needed for a rename. The build has to compile, which shows that no leftover reference to the old name remains inside any handler. A quick manual pass, or an existing test if one covers these flows, should confirm that each dialog still acts on the first selected gift with the chosen count, and does nothing when the list is empty.